The ticket cancellation binding sets view visibility with bare integers, 0 and 8, and relies on comments to explain that these mean visible and gone. Readers have to hold that mapping in their heads to check each branch, and the comments can drift from the code. I want every place in this binding that chooses between shown and hidden to say so by name, matching the cleanup being made in the profile binding. What each view shows under each condition must not change at all. The goal is to make the logic readable and easy to check.

Right now each visibility in this binding is computed the same way. A LiveData value is unboxed to a boolean and some dirty-flag bits are ORed in. Then the branch assigns 0 or 8 to an int, which is later handed to setVisibility. This covers updatingVisibility for backButtonView, plus refundStatusVisibility, detailsVisibility, hideOptionsVisibility, payButtonVisibility, faqVisibility, confirmationVisibility, refundPendingVisibility, cancelReasonVisibility and reasonsVisibility. Only one comment, near updatingVisibility, spells out that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere the reader is just expected to know. Another comment says refundPending "stays visible (0)", which again leans on the number.

Nothing here is broken. The trouble is legibility. Several branches are written in inverted form: hideOptionsValue ? 8 : 0, the !showPayButtonValue and !notHideFaq tests, and the refundPending expression that combines a dirty-bit check with !refundStatusValue. In those spots the bare numbers make it easy to misread which state hides the view. Swapping in View.VISIBLE and View.GONE turns each branch into a statement someone can check at a glance. The comment that existed only to decode the numbers then becomes redundant. I will trim it to the part that still carries meaning, that backButtonView shows only while updating is true. I will also drop the "(0)" from the refundPending comment.

I considered a small helper that maps a boolean to a visibility. That would fold the if/else blocks together. But the branches also carry dirty-flag bookkeeping, and they are not uniform: some are inverted, and one depends on a dirty bit as well as the value. Folding them into a helper would change the shape of code that others compare against the layout expressions. Named constants give the readability without touching the structure, and it is the same approach the profile binding is taking.

Since View.VISIBLE is 0 and View.GONE is 8, behaviour is identical on every path. I am keeping each branch's polarity exactly as it is. That includes the negations and the order of the ternary arms, so swapping the constants cannot invert anything. Several else paths still set a visibility to a literal 0 when their dirty bits are clear: payButtonVisibility, faqVisibility, cancelReasonVisibility and reasonsVisibility. They have the same value as VISIBLE, so leaving them alone changes nothing. I am limiting this pass to the branches that actually choose between shown and hidden. The confirmationVisibility condition also checks dirty bits 0x1000c008 together with !pastRatingValue, and that stays as written. So does the refundPending check on bit 0x2000000000.

The class now references View by name, so I need to confirm that android.view.View is imported in this file. It very likely is, since a binding holds view fields, but that still needs a look. The profile binding is getting the same treatment alongside this one. I should keep the comment style consistent there, where similar "8 is View.GONE" notes are also being reduced to plain descriptions.

A test should pin down that, for each LiveData input, the resulting visibilities match what they were before. Take backButtonView: GONE when updating is false, VISIBLE when true. The options view should be GONE when hideOptions is true. The pay button and FAQ should be GONE when their flags are false. The cancel reason layout should be GONE when hideReasons is true, and refundLayout should be GONE with an empty reasons list. Refund pending should be GONE only when the pastRating-false bit is set and refundStatus is false. A binding test that sets these values on a view model and reads getVisibility from the root's children would catch any polarity slip.